The heartbeat reporter still calls into the old crash-reporting API: it looks up the started state through `ReportModule` and overrides an upload callback method that no longer matches the callback interface. It needs to be moved onto the current crash manager and callback API so it compiles and keeps sending heartbeats.

Right now `HeartbeatReporter.start()` takes `ReportModule.getInstance()` and only sets `running` once `isStarted()` returns true. Until then the call does nothing, so it has to be called again later. The anonymous `UploadCallback` overrides `onHttpResponse(PostResponse)`, and all it does is log success. The wider rename in this module has also moved other callers off the old names, such as `CrashReporter.sendCrash`, `TaskExecutor.post` and `CrashFrequency.evaluate`. So the reporter is the piece still on the old `ReportModule` and the old callback method.

I switch the lookup to `CrashlyticsManager.getInstance()` and keep the `isStarted()` gate and the no-op behaviour, only updating the comment. I considered keeping a thin adapter around the old module, but that would leave two names for the same thing. The callback becomes `uploadCallback(boolean success)`. I keep it logging only, as before, although I should still check whether it ought to branch on `success` rather than always logging success. A test should check that `start()` stays a no-op before the manager has started and sets `running` once it has.